The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the bindings may not compile. This happens in the settings screen's `ActivitySetBinding` and in many sibling binding classes. The goal is for every lookup to use the standard `R.id` constants, so the bindings build and still find the same views. When a view is missing, the error should still name the same first missing ID.

In `ActivitySetBinding.bind`, each required child is found in a labeled `missingId` block. Before each lookup, `id` is set to a resource constant, then `ViewBindings.findChildViewById(rootView, id)` runs, and the block breaks out on the first null. That leaves `id` naming the missing view for the error. Every one of those constants is written as `R.ViewIds.x`, covering aliSubscribe, include_title, m_clear_ll, m_out_login_tv, m_reset_ll, m_unregister_ll, unregister_layout and withdraw_privacy_ll. The standard place for view IDs is `R.id`, so I expect these references are the build problem.

The fix is to swap each qualifier to `R.id` and keep the same field names. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would only hide the inconsistency, and I'd rather follow the usual convention. The order of lookups has to stay exactly as it is. The comment in the class says reordering changes which ID the error reports when several views are absent. I also keep the include_title handling as it is: `IncludeTitleBinding2.bind` runs right after that lookup, so failures from the include's own children still surface at that point in the sequence.

The same rename applies across the other binding classes, such as ActivityCropBinding, TaskExecutor and AiDrawResultBinding, and probably more. I still need to search the project for any remaining `R.ViewIds` references. Testing should cover two things. A full layout should bind, with each field holding the expected view. A layout missing several views should produce an error that names the first one in lookup order.